The novel repository's public methods are declared to return a type called `io.reactivex.e_2` and transform responses with a method called `f`. What these names refer to is unclear. They are not the RxJava 2 API the rest of the networking layer is meant to use, so callers cannot tell what stream they are getting or which operators apply. Every method should return a standard RxJava `Flowable` and use the ordinary response mapping. Each method's behaviour must stay as it is today, including the success codes and the offline and cache paths.

Every public method in NovelRepository returns `io.reactivex.e_2<...>`. The ones that wrap a service call chain `.f(new Function<HttpResponse..., ...>)` onto it. Inside each Function the logic is plain. A response with code 2000 yields a value or ApiResult, and any other code throws. `submitBookStatus` is the exception, because it also accepts 2001 when the `updateStatus` parameter is present. `fetchSystemStatus` and `getCachedBookEntity` pass the stream through untouched. The shape of the code clearly means "Flowable" and "map", but the names in it do not say that. I am not sure `e_2` or `f` resolve against the real RxJava library at all.

The service layer this repository calls through `s` is moving to `Flowable` in the same effort. NovelApi2 now declares `Flowable<HttpResponse<...>>` for `getNovelList`, `deleteNovel`, `updateNovelTags` and the rest. NovelApi and MessageApi are switching from `e_2`/`.f` to `Flowable`/`.map` as well. If the repository kept the old type, its return statements would no longer match what the service hands back. So the cause is a single unclear type and operator name used consistently across the layer, and the fix has to be consistent too.

I will rename mechanically: `io.reactivex.e_2` becomes `io.reactivex.Flowable` in every return type, and `.f(` becomes `.map(` at every call site. I will keep the fully qualified form the file already uses rather than adding an import, so the edit stays narrow. I considered two other routes. One was a local class named `e_2` that wraps or extends Flowable. The other was `Observable`, since some of these calls are single-shot. Both would leave this repository out of step with NovelApi2 and the other APIs, which return `Flowable`, and would force conversions at every call. `map` is the right operator because each Function turns one response into one value or throws, with no nested streams.

The Function bodies stay exactly as they are. That covers the 2000 check, the inverted branches in `removeNovel`, `archiveNovel` and `addNovelTags`, the 2001 rule in `submitBookStatus`, and the config caching in `fetchNovelAttrConfig`. `getBookEntity` and `getNovelSettings` still check connectivity once, when the method is called, not at subscription time. When offline they return `localCache.observeBookEntity()` or `observeNovelSettings(bookId)`. Those cache methods must now return `Flowable` of the matching type, and I still need to check that. The same goes for `RetrofitClient.getInstance().getApiServiceN()`, which `fetchSystemStatus`, `getBookStatusGuide` and `submitBookStatus` call directly. Its methods must also return `Flowable`.

Beyond this file, the callers need a look. Presenters or view models that subscribe to these methods, or that name `e_2` in fields or helper signatures, probably need the same rename. Any transformer or scheduler helper they compose with should accept `Flowable`. The service interfaces behind `getNovelService()`, `getApiServiceD()`, `getMessageService()` and `getApiServiceN()` should declare `Flowable` so Retrofit's RxJava adapter produces the right type.

A test should pin down that behaviour is unchanged after the rename. With a stubbed service, a 2000 response through `getNovel` should emit the mapped value. A non-2000 response should terminate with the error the handler throws. `submitBookStatus` should treat 2001 as success only when `updateStatus` is in the params. `fetchSystemStatus` should emit the raw response whatever its code. For `getBookEntity`, a test with connectivity forced off should confirm the cached stream is returned and no service call is made. Compiling the repository against plain RxJava 2 is itself part of the check.